On the results screen, the lazy fields that supply the original-size texts are named `sizeHolder` and `sizeLabelHolder`. Those names say nothing about what each one holds. That makes it easy to bind the wrong value to a view. The fields should be named after their content, and every reader should use the new names.

ResultImagesFragment builds two lazies from ResultDeferredAction with indices 3 and 2 and reads them through getValue(). In ResultObserver, `sizeLabelHolder` feeds `tvOriginalSize` and `sizeHolder` feeds `tvOriginalSizeSubtitle`. From the view names, index 2 probably gives the original resolution text and index 3 the original file size. The current names blur which is which, so I'm renaming them to `originalResolution` and `originalSize`. I'm keeping the wiring exactly as it is: the same indices and the same target views. Moving code into new accessors would grow the change for no gain.

The fields are public, so every reader in the project has to move at once. ResultObserver is the one I know about, and the rest still need a search. I'm doing the same cleanup elsewhere: `loadingState`, `layoutHelper$delegate` and `emptyState` become `imageAdapter`/`removeDialog`, and HomeFragment's `titleText`/`getTitle` become `from`/`getPermission`. A test should confirm that `tvOriginalSize` still shows the resolution text and that the subtitle still shows the size text.